In the contacts screens, tapping a category tab, or the "全部" (all) tab, highlights that tab but leaves the tab selected before it still highlighted. Several tabs then look active at once. Only the tab the user just tapped should appear selected, so it is clear which category is being shown.

Both ContactActivity and ContactsView build the category strip in their tab-building methods. For each CategoryTab, and for tabAll, the click listener updates `category`, calls loadCurentCategory() and initListView(), and then calls setSelect(true) on the tapped tab. Nothing ever calls setSelect(false) on the others, so selection only accumulates. I could track the previously selected tab in a field and clear only that one. It is simpler, though, to walk `tabs` with getChildCount()/getChildAt() inside each listener, clear every child, and then select the tapped tab. That needs no extra state and still holds after removeAllViews() rebuilds the strip. The loop casts every child to CategoryTab, which is fine as long as only CategoryTab views are added to that layout; the rest of the method is worth a quick check on that. For the anonymous listeners to reach `tabs`, it has to become final. The same fix goes into both classes.

In ContactScreensTest, after the test taps the global tab and waits for the "总部" path, it should assert that this tab's isSelect() is true and that the first child, the "全部" tab, is now false.